The timeline viewer uses a hard-coded 2-pixel shift in two separate places: when it positions tag images and when it positions the blue selection highlight behind them. The highlight has to stay aligned with tag borders. With the number repeated in each spot, a change to one can silently break the alignment. The offset should be defined once and used by both paths.

In the paint routine, each tag's x position is computed as pixelsForMargin minus 2 plus the begin time converted from milliseconds to pixels. Further down, the selection rectangle converts localSelectionBeginTime and localSelectionEndTime to pixels and subtracts 2 from each. The comment there already says this matches the tag offset so the highlight lines up with tag borders. The shared value is a bare literal written three times, and nothing ties the copies together. That is the real weakness. I want one named value, tagImageOffset, used in all three expressions. I'm not folding it into pixelsForMargin, because the margin is probably used elsewhere without the shift. I'm also not computing the selection from tag positions, which would change behaviour.

I will declare tagImageOffset as a field or constant in the class. Its value must be 2 so the rendering stays pixel-identical. I'll also update the comment to name it. The selection width, end minus begin plus 1, is unaffected because the offset cancels out. The yPos calculation doesn't use the offset. A test or visual check should confirm that a tag's left edge and the highlight's left edge land on the same pixel for the same time.